The synchronized-course video screen no longer builds against the rest of the app. Its shared pieces have moved or been renamed: the user preferences holder, the cast device model, the generated view binding for the video layout and title bar, the tab selector adapter, the dialog helpers, the marquee adapter and the ad-lock observers. Every reference to them from this screen is now broken. The screen should compile and behave exactly as before: playback, the head ad, the cast panel, quality switching, fullscreen toggling, the comment tab count and the marquee notice. No user-visible change is wanted.

Right now SyncVideoActivity still points at the old locations and names. It imports DlanDevice from the dlna package and UserManager from manager. It uses binding ids like rlImageAd, tvQualityName, llDLANLayout, tvTitle, tvAdRemainingTime, llPortraitBottomLayout, ivVideoFullScreenSmall and marqueeView, plus pubTopLayout.ivBack, tvTitle and rlTitleBar. It calls showDialog() on the permission dialogs, updateData on tabSelectorAdapter and clearDlanVideoInfo on UserManager. It builds PlayDataAdLockObserver, CourseDetailAdLockObserver and MarqueeInfoAdapter. None of these resolve anymore, so the class fails to compile. The cause is the refactor of the shared modules around it, not anything wrong in the screen's own logic.

The fix is to follow the renames and change nothing else. UserManager now lives in app.prefs, which matches what PhoneLoginActivity imports, and DlanDevice lives in dlanmodel. The layout ids become llImageAd, tvDefinition, rlDLANLayout, tvVideoTitle, tvAdCountdown, llPortraitProgress, llProgressAndFullscreen and transparentMarquee. The top bar include exposes goBack, title and topTitleLayout. The dialog call becomes showWithLayout(), the tab adapter takes setItems, and clearing the cast info becomes removeDlanVideoInfo(). The marquee uses MarqueeContentAdapter, and the two ad-lock requests use PlaybackAdObserver and AdLockObserver. I could add compatibility aliases in the shared code instead, but that would keep two names alive for each concept. The other screens, such as the new VideoActivity, already use the new binding and adapter names, so moving this screen over is the cleaner choice.

The view-id renames need the most care, because some are not one-to-one in kind. The DLAN container was an ll and is now rl, and the image-ad container goes the other way. The small fullscreen icon that used to be toggled is now a wrapper, llProgressAndFullscreen, that holds progress and fullscreen together. I need to check that hiding that wrapper in landscape (INVISIBLE) and showing it in portrait still gives the same layout. In particular, the portrait progress bar must not vanish along with the icon, since llPortraitProgress is toggled separately in the same blocks. The same check applies to tvDefinition: it is both the click target for the definition dialog and the text showing the cast quality name, so it has to be one TextView.

The sensor check calls AppUtils.getMax on the three absolute deltas. That helper probably now takes floats, so each Math.abs result needs an explicit toFloat(). The comparison against 2 and the 1000 ms throttle on lastSensorTime stay as they are.

Behaviour to keep exactly the same:
- The comment tab title is still "精选评论（" plus the formatted count plus ")", both after loading the play bean and after the count update event.
- Cast info is still removed on exit only when the stored info is type 2, belongs to this courseId and no cast is active.
- The cast panel is still shown for the ConnectDevice, DeviceConnect and DeviceDisconnect events and hidden for NotifyStopDLAN and on exit-cast.
- The head-ad countdown text format "广告剩余%dS" stays the same.

For verification, a successful build is the first gate. After that, a UI test should confirm the following:
- Entering and leaving fullscreen toggles the title bar, the portrait progress row and the landscape bottom layout as before.
- A head ad with an image shows the image-ad container and stops the player.
- A simulated DeviceConnect event shows the cast panel with "投屏中" and the stored quality name.
- Updating the comment count relabels the second tab.
- Backing out with a non-casting stored session for this course clears the stored cast info, and backing out while casting leaves it in place.